When the control center panel is hidden, the pause it sends to the cards service still reports the number of visible devices as the count of cards left visible. Once the panel hides, none of its cards are on screen. So any keep-alive state that depends on that count stays on when it should drop. Pausing the panel should report that no panel cards remain visible, so the keep-alive broadcast goes back to its off value. The panel tests should also cover this pause path from start to end, not only the resume path.

Today `pausePanel` in `ControlCenterManager` gets the visible devices and tells the UI process start limiter about the hide event. It then calls `cardsService.pauseCards` with the device ids and `devices.size`. That second argument is the visible count. It is right on resume, but wrong on pause. A hidden panel leaves nothing visible, yet we pass however many devices there are. Whatever the cards service derives from that count still thinks cards are showing. That probably includes the keep-alive flag broadcast through `KeepAliveManager`. The fix is to pass 0 on pause and leave the device id list as it is, because the service still needs to know which devices are pausing.

I could instead change the cards service to ignore the count on pause. But the count is an input the manager supplies, and the manager is what knows the panel has gone. Fixing it at the call site keeps the service's meaning of the number unchanged. I'll add a short comment there, because a literal 0 next to a list of devices looks like a slip.

For the test, the current `processor` helper takes a ready-made `CardsService`. A real `CardsProxyManager` needs the `DeviceRegistry` that the helper builds inside itself. So I'll change the parameter to a factory that takes the registry and returns the service, defaulting to a blank one. The existing resume test then passes `{ cards }`. The new test builds a `CardsProxyManager` with the registry, a blank collaborator, a `KeepAliveManager` over a blank, and the application context. It calls `panel_pause` through the processor with empty extras and collects the `NOTIFY_ALIVE` broadcasts with their `flag` extra.

The expected flags are `[0, 0]`. That assumes the manager broadcasts once when it is built and once on pause. I'll state that assumption in the test, since it ties the test to how `KeepAliveManager` behaves. The test fixture sets up a hidden device, so the visible list is probably not empty. That makes the pause flag a real check of the 0 rather than a coincidence of an empty list.